The background grid's image-load listener does not use the image loader library's public listener interface. It implements an interface with an unclear name, and its four callbacks are single-letter overloads (a and b). It also refers to the grid adapter through a dollar-sign class name and an owner field. As a result the class is hard to read and does not fit cleanly with the library. It should implement the library's standard loading listener with its named callbacks, and it should refer to the adapter normally. The progress bar and blur behaviour must stay exactly as they are now.

BackgroundImageLoadListener implements com.e.a.b.f.a_2 and tells its callbacks apart only by signature. The two-argument a(String, View) shows the cell's progress bar. The a that takes a Bitmap blurs the bitmap with BitmapBlur.blurBitmap at radius 10, wraps it in a BitmapDrawable, and sets it on the ImageView. The a that takes a com.e.a.b.a.b_2 hides the progress bar. b(String, View) also hides it. The adapter field is typed as BackgroundGridView$ItemGridAdapter, and its resources come from adapter.owner.

I want the class to implement Universal Image Loader's ImageLoadingListener and import FailReason. The callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The risky part is the mapping. a(String, View) and b(String, View) have the same parameters. If I swap them, the progress bar shows on cancel and never shows on start. Going by what each body does, a is the start and b is the cancel. I could extend SimpleImageLoadingListener and override only what I need. I prefer the full interface: all four overrides stay explicit, and the class matches GridImageLoadListener, GalleryImageLoadListener, BackgroundLoadListener and ProgressListener, which get the same conversion.

The adapter reference becomes the nested type BackgroundGridView.ItemGridAdapter. Resources are read through adapter.backgroundView instead of owner. That field name is my assumption about what the nested adapter calls its outer view, so I need to check it in BackgroundGridView before relying on it. Other dollar-sign references, such as MenuFilterView's HorizontalAdapter and listener types, move to dotted nested names in the same pass. The constructor signature keeps its order: adapter, holder, path, background.

A test should check four things. The progress bar becomes VISIBLE on onLoadingStarted. It becomes GONE on onLoadingFailed and onLoadingCancelled. onLoadingComplete puts a blurred drawable, not the raw bitmap, on the ImageView. The rest of the completion path, where the comment says the bar is hidden again and the blurred copy is cached under path, should behave as it does now, so a later cache hit returns the already-blurred image.